The j19 test in IntentBuilderTest covers three unrelated things at once: starting an activity with indexed extras, styled text spans, and reading a value from a cursor. That makes failures hard to read. The test should check only the intent round-trip it is named after.

Today j19 starts LoginActivity through IntentBuilder with a string and two ints. It rebuilds a builder from the started intent and checks the component class name, the string, and the int at index 1. Then it goes on to build a StyledText with a red foreground colour and count its ForegroundColorSpan instances. Last, it fills a MatrixCursor and reads "name" through CursorHelper. The StyledText and CursorHelper checks have nothing to do with intents. If either helper breaks, the failure shows up in an intent test whose name only hints at the cause. Other changes are going on across the other test files.

I'll cut j19 down to the intent round-trip and rename it to j19_startsWithIndexedExtras. The imports for MatrixCursor, Color and ForegroundColorSpan then go unused, so they go too. The assertions that stay are the same: class name, getString, and getIntAt(1) equals 2. I should check whether StyledText and CursorHelper are still tested somewhere else. If not, they probably need their own focused tests rather than coverage tucked inside this one.